Every HTTP callback in the app is built with a bare integer such as 1 or 3 to pick how the response is handled. Nobody reading a call site can tell what the number means, and a wrong value is easy to pass. The response kind should be readable where each request is made.

Right now ChangePWD builds its callback as new ChangePwdCallback(this, 1), and the other screens pass literals the same way. LoginActivity, ForgotPWD, both registration steps, ScoreHistory, MailingInformationActivity and ScoreSync use 1. SettingMain's version check uses 3. The only hint of meaning is a stray comment in ScoreSync calling 1 a "request code" that "tags this upload in its callback". The version check probably wants a JSON body, and the rest probably want plain text. That is a response-type selector, not a request id, which makes the comment misleading. I want named constants on HttpCallback, TEXT and JSON, and every call site should use them.

Each of these callers except ScoreSync has to import unnamed.HttpCallback. The misleading comment in ScoreSync should go. The constant values must match the old literals, with TEXT as 1 and JSON as 3, or dispatch inside HttpClientHelper changes silently. I still need to check how the callback classes and HttpClientHelper read this value before I rely on that. A test should pin the two constant values.